Several paging calls in the Retrofit API interface name their Java parameter `count` even though the value is sent as the `offset` query parameter. A doc comment had to warn callers that they pass a paging offset and not a page size. The subcategory endpoint names its subcategory id `catid`, and the settings call names its value `value`. These misleading names invite wrong arguments at call sites. The parameter names should say what each value means. Nothing on the wire should change: query keys, endpoints and parameter order stay exactly as they are.

Today the interface declares `getHomeVideos`, `getHomeVideosByCategoryId`, `getHomeVideosBySubCategoryId`, `getSearchVideos`, `getHomeFragment` and `getNotificationVideos` with a Java `int count` parameter annotated `@Query("offset")`. Retrofit sends the annotation key, not the Java name, so the server always receives `offset`. Anyone reading a signature or an IDE hint still sees "count" and may pass a page size. The comment above `getHomeVideos` exists only to work around that confusion. `getHomeVideosBySubCategoryId` also calls its subcategory id `catid`, which is copied from the category variant and is misleading. `getSettings` sends `@Query("count")` from a parameter called `value`, which says nothing at all.

The fix is to rename the Java parameters. `count` becomes `offset` in each paging method, `catid` in the subcategory method becomes `subcategoryId`, and `value` in `getSettings` becomes `appOpenCount`. That last name is my reading of what the count represents, and I should check it against the caller before settling on it. Once the names are honest, the explanatory comment can go. I am deliberately not renaming the query keys or reordering parameters: the keys are the server contract, and reordering would silently break positional callers. The category variant's `catid` matches its `categoryid` key well enough, so I leave it alone.

Java parameter names are not part of the call signature. Renaming them does not break any caller, and Retrofit reads only the `@Query` values, so request URLs stay byte-for-byte the same. No other file needs to change. Call sites that name their own local variable `count` probably deserve the same rename later, but that is cosmetic and outside this interface.

No behaviour changes, so new tests add little. If anything exists, it should confirm that the built request for a paging call still carries `offset` with the passed value, and that `getSettings` still sends `count`. Those checks would catch an accidental edit to an annotation key.